The management client deserializes whatever object the server's reply contains, of any class found on the client's classpath. I want it to accept only Java platform classes and the server's own classes, and to reject anything else as an error, never as a result.

Today, when the proxy posts an invocation, it opens an ObjectInputStream on the response body and calls readObject with no limit on which classes may be instantiated. A legitimate result, or an exception the server sends back, is built from platform types (java, javax, org.omg, org.w3c, org.xml) and the server's packages (com.obnefen, dk.allavan). So I can allow those by pattern and reject everything else with a trailing "!*". I'll do this with a pattern-based ObjectInputFilter on that one stream, not a resolveClass subclass, since the patterns are easy to read and also apply to array component types. I'm not using a JVM-wide filter, which would affect the whole client process.

A rejected class makes readObject throw InvalidClassException. I still need to confirm that the surrounding error handling wraps it in an MBeanException with that as the cause. A test should pin this: a stub HTTP server answering at /mejb/invoke with a serialized library object (an org.jdom Element), where invoke must throw MBeanException whose cause is InvalidClassException.